Several classes hold redundant local variables that only copy an existing parameter or value: an alias of the app parameter in the exception handlers, a copy of a password, a copied list, a temporary for AppMobile.get(). They add noise without changing behaviour. The code should read directly, with behaviour unchanged.

In NoUserSessionHandler the doHandle body copies the app parameter into a final local called application. It then uses that alias for the dialog caption and message lookups, and inside the anonymous DialogView.ActionHandler for logout and getAppWindow. The alias probably dates from before Java 8, when only explicitly final variables could be captured by anonymous classes. The handler receives app already declared final, so the anonymous class can capture it directly and the copy does nothing. I will use app everywhere and drop the alias. The button click still logs out and then opens the AppMobile.get() URL.

WrongLoginHandler has the same alias and gets the same treatment; its logout-then-close behaviour stays as it is. The similar pass in ManagerMediator, EntityRepository and ConnectCommand is pure inlining. No test is needed beyond checking that the code compiles and the dialogs still log out as before.